Several names used by the game screen's race and camera code say something other than what the code does. The track's node array is called "chunks" even though it is indexed by node and bounded by the node count. The routine that puts a kart back to its starting state before a race or a respawn has a name that suggests it only syncs a basis. Two vector helpers have names that hide which one works in place and which one writes into a destination. A segment's flags field and a kart value passed to the renderer are vaguely named too. I want clear names for all of these, across the project, with no change in behaviour, so the lap, respawn and camera logic can be read correctly.

The game screen class drives race setup, respawn, rival placement, camera and lap counting. Each of these reads names from other classes that don't fit how they are used. `this.track.chunks[...]` is indexed with `trackStartSegment[trackIndex]`, and for rivals with `(currentSegment.index + random.nextInt(10) + 3) % this.track.nodeCount`. That is node indexing, and the count field is already called `nodeCount`. So I am renaming the array to `nodes` so that the index and the bound agree. `currentSegment.flags` feeds `collectedMask`, and the comment beside it talks about the five low segment flags reaching 31 for a lap. I am naming that field `sectionFlags` to say which flags these are.

`syncBasis()` is called on the main car and on rivals, twice right after a new `currentSegment` is assigned. Callers then set `state`, `maxSpeed` and `acceleration`, or call `updateTransforms()`. At the call sites it works as the kart's reset step, so `reset()` is the honest name. I still need to open the Kart class and confirm the body really resets the kart. If it does more or less than that, the name needs another look. The static `Kart.lateralSlip` is passed as the last argument to `renderMeshWithCamera` for the overlay sprite. The name is unclear for that use. I am renaming it to `conversionRate`, which probably matches what the field holds, but I should check where Kart writes it before I commit to that.

The vector helpers are the part where a mistake would be silent. Right now `VectorMath.scale(v, s)` scales a vector in place, and `VectorMath.scaleOffset(dst, src, s)` writes the scaled `src` into `dst`. I am renaming the in-place form to `scaleInPlace` and giving the two-source form the name `scale`. The two forms have different arities: two arguments for in-place, three for destination plus source. So an old two-argument `scale` call can't quietly bind to the new three-argument one. It would fail to compile, and that is the guard I want. I am not folding both into one method with an optional source, because keeping in-place and out-of-place as separate names makes each call site clear about what it mutates.

I could leave the old names behind as deprecated aliases. I am not doing that. Every caller is in the project, and aliases would keep both vocabularies alive. A plain rename at the declaration in Kart, the track class, the segment class and VectorMath, with all references updated, keeps one name per concept. Any reference outside this file also has to move, such as Kart using `lateralSlip` internally, or other classes using `chunks`, `flags` or either vector helper. The compiler should catch every stale reference except the `scale` name, where the arity difference is what protects me.

Some spots need care. Two paths copy `forwardAxis` into `carVelocity` and then scale it by -4.0f in place. Those must become `scaleInPlace` and not the new `scale`. All the jump, launch and normal-drive branches use the three-argument form with factors like `-4.0f * this.tiltScale * 0.75f` or `-4.0f * this.speedScale`, and those keep their factors unchanged. In `updateLaunch`, the call to `camera.transformPoint` after scaling still needs the destination vector filled first, which the new `scale` does.

Tests should show that behaviour does not change. A lap should still count only when `collectedMask` has all five low section flags set. Rivals should still be placed 3 to 12 nodes ahead, modulo `nodeCount`. After a respawn, the camera velocity should equal the forward axis times -4. And a jump should still set `carVelocity` to the scaled forward axis with the vertical component set to `jumpSpeed`.